The enterprise information screen's test (job 72) covers loading the stored record and editing basic text fields, but nothing covers changing the district, street or founding date. Those changes matter more. A new area should force the user to log in again, since the session is tied to the old area. The founding date and the area code also have to reach the backend in the right format. The test should be extended so these paths are proven end to end. That includes the re-login prompt and the values the server stores afterward.

Right now manageEnterpriseInformation fills the form from the rzqiye02 record, edits and saves a few fields, reopens the screen, and checks that registered capital "800", the legal phone and the nature "个体工商户" come back. It never touches the district/street wheels or the date dialog. So the branch where saving a changed area shows a "please log in again" dialog and sends the user to CommonLoginActivity goes untested. The stored pciRegDate and areaCode are also never compared against what the user picked.

I'll continue the existing test rather than write a new one, because the screen is already open and carries the earlier edits. I pick wheel index 1 for the district and 0 for the street, then assert the labels read 玄武区 and 梅园新村街道. The assertions on the labels confirm the wheel picks landed where I expect. For the date I find the dialog by R.id.date_picker and call updateDate(2019, 4, 20). The month is zero-based, so the label should read 2019-05-20.

Before saving I read the User-Token from SecurePreferences. The re-login flow probably clears the session, and I still need an authenticated call afterward. I click save, find the dialog by success_tv, and check the exact message "你的区域/街道信息已更新，请重新登录". Tapping submit_tv should start CommonLoginActivity, which I check through started(manage). Then I post to /biz-user/enterprise/query with the saved token and check the stored values. pciRegDate should be "20190520", with no separators. areaCode should be "320102001000", which I expect for that street but still need to confirm against the fixture. pciRegCapical should be "8000000", which shows the earlier "800" was saved scaled up, apparently in units of ten thousand. post can throw a checked exception, so the test method now declares throws Exception. The test also needs the CommonLoginActivity import.